The item adapters, including WpjjAdapter, explicitly cast every `holder.getView(...)` result to `TextView` (or `RecyclerView`). Now that the view holder can return the expected view type, these casts are noise. Binding code across the adapters should read without redundant casts and behave exactly as before.

In WpjjAdapter's onBindViewHolder I look up `num_tx`, `wpmc`, `sl` and `dw` through `holder.getView` and cast each result to `TextView` before setting the "序号" + (p + 1) label and the item fields. The casts only make sense if `getView` returns a plain `View`. The holder probably now infers its return type from the assignment target, which makes these casts redundant, and the IDE or lint will flag them. I drop the casts instead of keeping them "just in case", because the declared variable type already states the intent. Nothing about which view, position or text is used changes.

A mismatched id and type still fails with a ClassCastException, just as it did with an explicit cast. The same cleanup applies to the other `WsbRvPureDataAdapter` subclasses, such as SktjAdapter, FHAdapter and ZhengshuAdapter, and anything else calling `getView` still needs a look. The main check is that everything compiles. A bind test should confirm that position 0 still shows "序号1".